The category list does not reliably show fresh data. Pull-to-refresh and scrolling to load the next page both go through one cache key, so the list can show stale entries or repeat an earlier page instead of the requested one. Refreshing should always fetch page 1 from the server, and load-more should fetch the actual next page, so that categories stay current and pages are not duplicated.

Both onRefresh and load-more in CategorysActivity build a new CategorysProvider (page 1, or currentPage + 1 with pre_page) and register it under "category.cache". They then call getData. getData probably answers from whatever is already cached for that key. The provider is swapped, but the request can still resolve to earlier content, which would explain stale or repeated pages. I will switch both paths to refresh so a network fetch is forced. I will also pass true to addProvider, which I expect makes the new provider replace the one under the key. I still need to check that overload's exact meaning in DataManger.

The other screens follow the same rule, building and registering a page-1 provider before refresh. That covers MainActivity, the onRefresh of CourseListActivity, and the onRefresh of CourseDetailAskFragment. After a load-more, refresh then cannot hit a later-page provider. Tests should pin down three things. Pull-to-refresh asks for page 1 even after load-more. Load-more asks for currentPage + 1 and never returns cached page-1 data. An empty or null result leaves the list unchanged but still stops the spinner.